The Robolectric test host can start activities and run the main looper, but it cannot get a test past the login screen. There is also no way to start each test from clean server state, and no way to give the device location permission and a position. Because of this, the only launch test that can be written is the signed-out one. We want tests that cover what a signed-in, active cleanser sees on launch. Those tests need to know the seeded accounts and the home coordinates so their assertions match the stub server's data.

The host class already owns a stub ApiServer (SERVER). It can start an activity, follow it to the next one, run the looper for a while, and wait for a condition while background calls finish. Nothing in it touches the app's session, the server's state, or the device's location. So any activity that checks for a logged-in user sends the test to the login flow. A test that wants MainActivity with its tabs has no supported way to get there.

I want the session to be real, not faked, so I'll sign in through the app's own client. I'll call Api.SERVICE.login with a LoginRequest and wait on the result with the existing waitFor loop. The callback is asynchronous, so I keep a single AtomicReference<Object> that holds either the User or the RetrofitError. Waiting for it to be non-null covers both outcomes. If the result isn't a User, I throw an AssertionError with the error as its cause, so a broken seed or server fails loudly and doesn't hang. I could write a User straight into AccountUtils instead, but then the token wouldn't come from the server, and later authenticated calls would probably fail.

After a successful login I store the session the way the sign-in screen does. That means setting both LoginManager flags, the user, the API token (the method name is spelled setApiToke, oddly), and the user id. The sign-in screen also saves the device's last location, so I store a LocationUpdateRequest at the seeded home coordinates and give the device a fix there too. I'm assuming those are all the fields the splash routing reads. That still needs a check against the splash and login code.

For location, enableLocation grants fine and coarse location. It also grants storage and camera, since other screens will probably ask for them. It then turns on the LocationManager shadow globally and for the GPS and network providers, and returns the manager. fix builds a GPS Location with a timestamp and elapsed-realtime nanos, because providers may drop fixes without them. It simulates the fix through enableLocation, so a fix never arrives while location is off, and then idles the main looper so listeners run.

The seeded phone and PIN, the inactive account, and the home coordinates become public constants, so tests don't hard-code values that must match seed.json. resetServer calls SERVER.reset() when a server exists and turns IOException into an AssertionError. The null check keeps it harmless if the server failed to start, though then the first server call is where it fails. Reset has to happen per test because booking times in the seed are relative to now, and state left over from one test would leak into the next.

A start test should pin down both paths. First, signed out: after the splash delay, the app lands on FrameActivity with LoginFragment in the container. Second, after signing in as the active cleanser with location enabled: the app lands on MainActivity, whose tabs show exactly two entries, upcoming and my order, in that order. The inactive account is there for a later test of what a deactivated cleanser sees.